After a username/password login, the "forgot security code" flow has no birth date to check against, and the "Akun" profile tab has no birth date to show. Both appear only once the profile has been loaded some other way. Both should work right after signing in.

Right now, in LoginHelper, a successful login stores authSettings.usernameAuth, then calls addUserToken and getUserInfo. Nothing in that path loads the profile. The birth date that the "forgot security code" check compares against is probably filled in by ProfileHelper().getProfileInfo, along with what the "Akun" tab displays, so until something else triggers that fetch, both see an empty value. The simplest fix is to call ProfileHelper().getProfileInfo(context) straight after getUserInfo in the same branch, with a comment saying why. That is better than fetching lazily on each screen, because the reset check needs the value before the user ever opens the profile.

One edge case: an account with an empty Email still returns false even though the cookie and tokens are already stored. The profile fetch runs before that outcome is decided, which seems acceptable. I still need to check that getProfileInfo runs synchronously, or at least that it doesn't throw without a view. The tests should log in, then check the birth date in the forgot-code flow and on the "Akun" tab.